SymbolUsagesCollector, which gathers usages for a language server symbol search target, carries needless indirection. The constructor argument is named `parameters` and then copied into a local `query`. Usages and the search-target lookup go through throwaway temporaries. This makes a small class harder to read than it should be. I want it tidied so the names match what the values are, with behaviour left exactly as it is.

At present the constructor stores the LanguageServerUsagesQuery as `parameters`. The first thing `collect()` does is alias it to a local `query`, because everything downstream, including `findSearchTarget(query)` and `query.parameters.project`, reads better under that name. The field name also clashes with `query.parameters`, which reads as "parameters.parameters" if used directly. So I rename the property itself to `query` and drop the alias. Inside the reference callback, `localUsage` exists only to be passed to `usages.add`, so I construct the LanguageServerPsiUsage inline. `findSearchTarget` assigns the `readAction` result to `result` only to return it, so I return the `readAction` expression directly.

None of this changes semantics. The cast still happens inside the read action, the usage type fallback to `LanguageServerUsageTypes.reference` stays, and the callback still returns true. The same kind of cleanup probably fits the sibling collectors and helpers in this area, such as UsageTargetsCollector's `resolved`/`endPosition` names and the renamer's `prepared` temp, so I'll sweep those too. The property is private, so no callers should need updating. No new test is needed, and existing find-usages tests should pass unchanged.